ProfileFragment has a few small readability problems that make it harder to maintain. The field that counts spinner callbacks for the language picker is named `check`, which says nothing about what it counts or why a value above one matters. The loyalty points label text is set twice in a row with the same value. In the payment methods callback, a list is created and then straight away replaced by the parsed result. I want these tidied so the fragment reads clearly. Behaviour should stay exactly the same: the language change still fires only on real user selections.

In the spinner's onItemSelected listener, `check` is incremented on every callback, and the language change only runs once it is greater than one. A nearby comment explains that the first callback comes from the initial selection, not from the user, but the field name hides this. I'll rename it to `languageSelectionCount`. I'll keep the counter itself rather than switching to something like a boolean "initialized" flag or comparing against the current selection. The counter works, and changing how it works could shift when SideMenuTransition.setLanguageChange is called. The rename has to reach the declaration and both uses in the listener. Since it is a private field, a search of this class should be enough, but I'll still check that nothing else refers to it.

The two tvLoyaltyPoints.setText calls pass the same terminology value one after the other, so dropping one changes nothing on screen. In the payment success callback, `mPaymentMethods` starts as an empty ArrayList that is never read before the Gson result overwrites it. Declaring it where Gson parses it removes a wasted allocation without changing the result. The comment about serializing to JSON and back stays above it. Gson can still return null when the data is null, exactly as before, and the code after it is untouched.

None of this should change behaviour, so a test only needs to confirm that. The first onItemSelected call must not trigger a language change, and the second must pass the selected LanguagesCode on. The loyalty label should still show the terminology text, and the payment list should parse as it does now.